The parameter names on `addPathParameters` and `addBodyParameters` in the enrichment parameters bundle interface read like column indexes, although they take lists of name/value pairs. This misleads readers and callers who pass them by name. The names should say what the arguments really hold.

Right now the interface declares `addPathParameters(pathParameterColumnIndex: List<Pair<String, String>>)` and `addBodyParameters(bodyParameterColumnIndex: ...)`. Both implementations, `EnrichmentApiParametersBundleImpl` and `CurrentRowEnrichmentApiParametersBundle`, append that list to the existing map with `+`. So the argument is a set of new name/value pairs, not an index of any kind. I'm renaming the parameters to `newPathParameters` and `newBodyParameters`. That fits the docs, which say the pairs are added and later pairs override earlier keys.

Kotlin warns when an override uses a different parameter name from the interface, and named-argument calls bind to the name declared on the receiver's static type. So I rename the parameter in the interface and in both implementations together, and the copy expressions then use the new names. Behavior stays the same: same types, same merge order. Call sites that pass these arguments by name still need a look, because they would break. Positional callers are unaffected. Since nothing changes at runtime, no new test is needed, and the existing tests should still compile and pass.